The seven-day rank screen for a voice room has two tabs, but they do not reliably show two different rankings. The first tab should be the room's charm (earnings) list, naming members who received gifts. The second should be the wealth (consumption) list, naming members who sent them. After one member gifts a seated member, the charm tab should list the receiver and not the sender, and the wealth tab should list the sender. Both tabs should keep their room and their rank kind when the screen is recreated, for example on rotation, instead of falling back to a default or empty list.

Today CuckooVoice7DaysOrderActivity builds its first VoiceRoomRankListFragment with only setRoomId(roomId), plus the bottom bar and the gift callback. Nothing on that first fragment says whether it is the charm list or the wealth list, so it probably falls back to whatever default the fragment has, and the two tabs can end up showing the same ranking. The class comment only says it hosts "two rank lists for one room", which matches that vagueness. A fragment set up through plain setters also risks losing those values when the activity is recreated and the FragmentManager restores the fragments with their no-argument constructor, unless the fragment saves them itself.

I mean to have the activity state the rank kind explicitly through setRankType(true, roomId, null), which carries the charm flag and the room together, and to update the class comment to name the charm and wealth lists. Setting a type next to the existing setRoomId would leave two ways to configure a list, so one call that fixes both is better. The wealth tab needs the matching call with the other flag. I still need to check how the fragment keeps these values across a restore. If it only holds them in fields, they must go into its arguments or saved state so a restored tab still knows its room and rank.

There are edge cases. The ViewPager probably creates only the visible page and its neighbour, so the test should switch to the second tab before reading it rather than assume it exists. After recreate the fragments come back from the FragmentManager, not from the activity's fresh list, so that is exactly the path that must keep the room and rank kind. The null third argument is a value the charm room list does not need. I should confirm the fragment treats null there without failing.

In RoomRankTest, after the existing gift to a seated member, the test opens the seven-day screen for room 100003. It collects the rank-list fragments' views in FragmentManager order and checks that the charm tab shows 小鹿 and not 晴天, and that the wealth tab, once selected, shows 晴天. It then recreates the activity and checks both tabs again in both directions. Finally it pauses, stops and destroys the activity, so the later part of the test, which closes the ranks while a refresh is in flight, starts clean.